Many bridge tests repeat the same lookup to find the panel or overlay the game activity shows on top. Each one fetches the content view, takes its last child and casts it. That code is copied in every test. The tests need one shared way to get the topmost view, so the tests stay short and consistent.

Right now the ATM, clothes, garage, radial, Grotti, jobs, staff tablet and hospital tablet tests, plus the fly overlay test, all do the same thing. Each calls game.findViewById(android.R.id.content), casts the result to a ViewGroup and takes getChildAt(getChildCount() - 1). Then each casts that to WebView or SpcFlyOverlay. Every one of those files except the fly overlay test imports ViewGroup only for this. The logic belongs in GameRun, which they all extend and which already holds helpers like spawn and message.

I'll add a generic helper that returns T extends View, with the cast left unchecked and the warning suppressed. That way a caller can assign the result straight to a WebView or an SpcFlyOverlay without writing a cast. A plain View return would push the casts back into every caller. If the type is wrong, the test still fails with a ClassCastException, as it does today. The helper assumes the content view has at least one child. With none, the index is -1, so I should check that getChildAt returns null there instead of throwing. The callers then drop their ViewGroup imports, except in files that still need ViewGroup. The existing tests pin the behaviour down as they are.